SBTT017S1 loads every account with s_custacct '6' and s_acctstatus 'N' from taccstatus and ignores the -fromaccount/-toaccount range. A run meant for one range then posts or rewrites margin rows of accounts outside it. The select should load only accounts within the given range.

In SBTT017S1, the query on taccstatus filters only on s_custacct = '6' and s_acctstatus = 'N'. The comment there even says the from/to account range is not applied. So every matching account goes into the loop that counts taccs_records and then gets posted, even when the caller passed a narrow range. I'll add a condition that s_account is between ?fromaccount and ?toaccount, and bind it with setParameter from getFromaccount() and getToaccount(). Using named parameters, not string concatenation, matches how knsql is used. The bounds are inclusive, so an account equal to either end is included.

To test it, I'd give SBTT017Test an account 0000201 outside the range 0000100–0000199 that already has a tmg row. That row should stay exactly as it was after the run, while the in-range accounts get their rows. SBTP017 already restricts by range, so this brings the threaded path in line with it.